Several activities have misspelled identifiers. Among them is the splash screen's ad container field, which is spelled `adContaienr`. The typos make the code harder to search and read, and they invite the same mistakes again. The names should be spelled correctly, and the behaviour should stay exactly as it is. The splash screen should still show its ad, or go on to the next screen, in the same way as before.

In `SplashActivity` the `FrameLayout` field is declared as `adContaienr`. It is bound in `initView` from `R.id.adContainer`, so even the layout id uses the correct spelling. The splash-load callback checks that the view is not null, the container is not null and the activity is not finishing. It then removes the existing children and adds the splash view. In every other case it calls `goToNextActivity()`. I am renaming the field to `adContainer` in every place it is used. This is a purely mechanical edit, and the conditions and the order of calls stay exactly as they are. Other activities are getting the same cleanup, for example `exchagneRecordText` and `worldDragonAdater`.

The field is private, so nothing outside the class can depend on its name. Compiling is the main check. I should still look for any leftover `adContaienr` references, such as one inside a comment. No new test is needed. A manual run should confirm that the splash ad still appears and that the fallback navigation still works.